The Retrofit API method that fetches the app configuration from a URL is named `H`, which says nothing about what it does. Callers in the welcome screen and in the base-layer test are hard to read. The method should get a descriptive name, and behaviour should not change.

In the API interface inside `RetrofitUtil`, the method `H` takes an `@Url` string, is annotated `@GET`, and returns an `Observable<String>`. `WelcomeActivity.checkWebURL` uses it to pull the app config after calling `initRetrofit`. `BaseLayerTest` uses it to check that the config response contains "code". The one-letter name is unclear and stands out next to siblings like `loginNew` and `resetPasswordNew`. I'll rename it to `getConfig`. That matches what both callers use it for, and it leaves the annotations, signature and return type as they are.

This is a pure rename, so every call site has to be updated or the build breaks. The welcome screen and the test are the callers I know of. Other code may call `H` too, so I'll search the project before finishing. The existing test assertion should keep passing under the new name, which confirms the request and response handling are unchanged.